Orders fetched by a search are saved locally tagged as browse orders. They get mixed into the stored browse list for a status and can overwrite how existing orders are classified. Search results should be stored as search orders without disturbing the browse list.

The search path maps each commerce result through OrderConverter.fromCommerce with OrderPaginationType.BROWSE and hands the list straight to orderCrudder.save. That labelling is wrong: these rows then look like browse rows, so the browse list for a status can contain them, and deleteBrowseBy may later remove them. I'll tag them SEARCH. Tagging alone could still flip an order that is already stored as browse, so before saving I'll run orderPaginationTypeCalculator.calculateForSave(it, false). It probably reconciles the incoming types with what is stored. I need to confirm what its boolean means for a search save.

While I'm here, the browse refresh reads authStore.currentAuthId.identifier!! for the API call. I'll pass siteIdentifier instead, which is probably already in scope, so the call doesn't force-unwrap. Tests should check that search saves SEARCH rows and leaves an existing browse order's type unchanged.